The main activity still uses the old feature-category enum and the project's own key/value event-parameter wrapper. The rest of the app is moving to a single feature enum and to plain Kotlin `Pair` key/value arguments for analytics. Until this screen follows, it either won't compile against the updated analytics API or it keeps two parallel models alive. Bring the main activity onto the new types and keep its behaviour unchanged. Widget, reminder, notification-suggest, shortcut and deep-clean entry points must open the same screens and log the same event keys and values as today.

Right now the main activity routes every external entry point through `CleanCategory`. The entry points are the game shortcut extra, widget clicks, reminder clicks, notification suggestions, app shortcuts and the deep-clean result flag. It passes a `CleanCategory` value to `homeFragment?.openFunctionScreen` or `showAds`. The widget and reminder routes, and some notification-suggest branches, log through `Analytics.tertiaryInstance.trackAllApp` with `EventParam(key, value)` arguments. The home fragment, the notify dialog and the security result listener are being switched to the consolidated feature enum and to `Pair`. This activity has to match them, or the types stop lining up at the `openFunctionScreen` boundary and at the tracker's parameter list.

The change itself is mechanical. I swap the import of `CleanCategory` and `EventParam` for the new feature enum. I rewrite every `EventParam("k", v)` as `Pair("k", v)` and every `CleanCategory.X` as the matching constant. Most constants keep their names: PHONE_BOOST, JUNK_FILES, GAME_BOOSTER, SETTING, POWER_SAVING, CPU_COOLER and DEEP_CLEAN. The exception is APP_MANAGER, which becomes APP_UNINSTALL in the notification-suggest `when`. That branch is empty, so the rename changes no behaviour here. I could have kept a typealias or a small adapter from the old enum to the new one, but that would leave two names for the same concept. The other files are dropping the old types outright, so a straight replacement is cleaner.

The analytics calls need care so that nothing drifts. The keys stay the same, including "function_name", "action_name", "status_name", "action_type", "from" and "function". So do the values, such as "click", "start", "noti_suggest" and the `MapUtils.concatStrings("notify_", TrackingEventName.X.value)` composites. Only the wrapper type changes. I keep the argument order identical too, in case the tracker depends on it. The `trackAllApp` signature probably has to accept `Pair<String, …>` varargs for this to compile. I'll confirm that in the analytics class rather than assume it.

The riskiest part is the reminder path. There, `when (cleanAlarmCategory.ordinal)` switches on raw integers, and the comment says the branches follow the declaration order of the enum. If the new feature enum declares its constants in a different order from the old one, case 0 and the following cases would silently route to the wrong feature and cancel the wrong notification id, with no compile error. I need to check the new enum's declaration order against the existing branch bodies. I'll update the comment to name the new enum, but the comment alone proves nothing. Switching on constants instead of ordinals would be more robust. For now I'm keeping the scope to the type migration.

The `else` branch in the notification-suggest `when` still catches any constant the new enum adds. The deep-clean and app-shortcut branches pass fixed constants, so they don't depend on declaration order. Other code that produces these values also needs a look to make sure it now hands over the new enum. That includes whatever reads `cleanCategory`, `typeWidget`, `type1` and `cleanAlarmCategory` from the intent, and the signatures of `showAds` and `openFunctionScreen`.

A test should cover each entry point by firing the relevant intent. For the game shortcut, the widget key, the reminder alarm id, the suggest category, each app shortcut action string and the deep-clean flag, it should assert which feature `openFunctionScreen` or `showAds` receives. It should also record the tracked events and check that each one carries exactly the same key/value pairs as before. In particular it should pin the ordinal-to-feature mapping on the reminder path for every case.